When the financial connections sheet is launched, the function that handles its launch configuration accepts that configuration and throws it away, returning nothing useful. Because of this, the sheet configuration that the API configuration and the analytics event sender are built from is never produced. The function should turn the launch configuration's publishable key and connected account id into the sheet's configuration. It also needs test coverage, together with the link-brand readers that sit behind the same dispatcher.

Right now `fromSheetConfiguration` in the companion of `FinancialConnectionsSheetSharedModule` takes a `SheetConfiguration` and returns `Unit`, typed as `Any`. The comment on it says it only takes the configuration in. Whatever invokes that lambda body therefore gets nothing back, even though the API configuration and the event sender downstream are meant to be built from a `FinancialConnectionsSheetConfiguration`. I plan to make it return `FinancialConnectionsSheetConfiguration(configuration.publishableKey, configuration.stripeAccountId)` and narrow the return type to that class. Narrowing the type is better than returning the new object as `Any`, because callers and the compiler can see what comes out. I also need to update the comment to say what the function now builds. The account id may be absent, and it should pass through unchanged. Callers that relied on the old `Unit` result probably don't exist, but I should check them.

For the test, I'll go through `StaticFunctionDispatcher`, which the other tests in this file don't use, since these bodies are reached through it by index. Index 6 should map a `SheetConfiguration("pk_test_1", "acct_1")` to an equal `FinancialConnectionsSheetConfiguration`, which depends on that class having value equality. While I'm there, I'll pin indices 7 and 8 as well. Index 7 should return the link brand of a `CachedConsumerSession`, and index 8 should return the manifest's brand from a `SynchronizeSessionResponse`. I'll use `Link` for one and `Notlink` for the other so the two brands can't be confused.